The settings-job tests that check whether the app restarts its process are flaky. The app's exit request can arrive on another thread after the tested action returns. The check then misses it and reports no restart. The tests need to see the exit reliably.

Right now `restarts` installs the `NoExit` security manager, runs the block, and removes the manager in a finally. Only after that does it look up the `crash` field on `AppTest`, where the app's uncaught exception lands. The refused `exit(0)` probably comes from app code running asynchronously and reaches the test as that uncaught crash. If the block returns before the exit attempt happens, the manager is already gone. The crash field is still null, or the exit is not refused at all, so the result can come back false when it should be true.

I move the reflective field lookup ahead of installing the manager. Then, inside the guarded section, I call `waitUntil` after the block until `field.get(null)` is non-null, so the manager stays installed while the exit lands. Both stay wrapped in `runCatching`, so a timeout from `waitUntil` only becomes `thrown`. It is not a hard failure, and it should still count as false when no restart happens. How long `waitUntil` waits needs a look. A test for the negative case also needs a look, since it now always pays the full wait. The clearing and the `SecurityException` matching stay as they are.